The navigation drawer's fragment no longer lines up with the code around it. Its helper callbacks (logout, cancel-subscription, the menu-state observer) reach into the fragment's private delegate internals. The fragment also refers to header and footer binding ids, store, tracker and section-header members by names that no longer match what those types expose, so the menu module does not build. The drawer should build again and keep its current behaviour: header views wired, terms link and version text set, and the profile-switch screen view and event still sent.

Today `NavigationMenuFragment` keeps everything private: `loginViewModel`, `menuService`, `navigator`, `viewDataBinding` and the four header views. The lambda and observer classes that work for it, such as `LogoutAction`, `CancelSubscriptionAction` and `MenuStateObserver`, get around this by reading `loginViewModel$delegate` directly and pulling a `delegatedProperties` array off the fragment. That ties them to how Kotlin lays out delegated properties, and it breaks as soon as that layout isn't what they expect. I'd rather give these collaborators a normal surface. I'll make the delegated properties non-private so they get ordinary getters (`getLoginViewModel()`, `getNavigator()`). The plain nullable view fields get `@JvmField`, so Java sees the fields themselves and not accessor pairs. `MainActivity` needs the same treatment for `navController`, `authManager`, `mainViewModel` and the profile manager, because `ResetExpiredSuspendLambda` reads `profileManager$delegate` in the same way. The `eventSource` property there becomes `profileManager` so that its getter matches what the lambda calls.

The rest is name drift between the fragment and the things it talks to. The generated binding exposes the included header and footer as `includedNavHeader` and `includedFooter`. Their children are `signInBtn`, `tvName`, `ivAvatar`, `changeProfile`, `policyText` and `footerText`, not `navHeader.loginButton` and so on. The section adapter's header store clears through `headers.values`, not `headers.cache`. The menu item flag is the plain `enabled` property, which the new `SecondaryMenuItemDelegate` also reads through `bindClick`. The tracker exposes `logScreenView`, `firebase` and `appsFlyer`. The Firebase helper has `castState` and `analytics`, not `chromecast` and `firebaseAnalytics`. In the other files, the view model's collaborators are reached through `getSessionManager()` and `getTogglesRepository()` and not through raw fields.

Another option is to keep the fragment private and add narrow public accessors or callbacks for the helpers. But the helpers already need exactly these objects, and the activity uses the same visibility pattern. Matching it keeps the two consistent and avoids a parallel API.

Two spots need more care than a rename. First, the profile-switch event bundle was built with `createBaseBundle()`, and that helper no longer fits here, so I start from a fresh `Bundle()`. Any base parameters it used to add are gone from the `switch_profile` event unless I put them back. The explicit keys (`screenClass`, the category, action and label, `chromecast`) are still set, and the 100-character truncation stays. Second, the screen-view bundle takes `tipo_login` and `operadora` from the account store. The methods I'm calling there are `getSessionToken()` and `getUserName()`. I still need to confirm those really are the values the analytics dashboards expect under those keys, and not just the closest names that compile. The comment about the kid flag and the activity cast stays as it is, because that logic is untouched.

Beyond this fragment, the logout, cancel-subscription, observer and reset-expired classes have to switch to the new getters at the same moment, or they will keep referring to the delegate fields. Their own small API moves go with them: `updateSession`, `isSessionActive`, `isToggleEnabled`, `trackEvent`, `clearAccount`, and the full `MenuItemModel` constructor that now takes an explicit level and enabled flag.

For tests, I'd inflate the fragment and check three things. The header fields are non-null after view creation, the footer text holds the formatted version string, and tapping the policy text fires `TermsClickListener`. With fake tracker objects, switching profile should log one screen view at `/login/escolher-perfil` and one `switch_profile` event carrying the expected category, action and label. It should also cover the disabled account section header, since `header.item.enabled = false` should stop it taking taps.